The help dialog opened from the challenge game still offers the "blocked level" help. That help is about the classic levels and does not apply to a challenge. In challenge mode the dialog should leave that entry out, and classic games should keep showing it as they do today.

Right now HelpDialog has only newInstance(), which sets no arguments, so every caller gets the same layout with the blocked button, contact-us and the other entries. The dialog has no way to tell that a challenge opened it. I'll add a static factory that takes a challenge-mode boolean and stores it in the fragment's arguments Bundle. I prefer a Bundle over a setter or a field because a DialogFragment can be recreated, and arguments come back after recreation while a field would reset. In the layout setup, when the flag is set, I'll set R.id.blocked_btn to GONE. I'll guard against getArguments() being null so that newInstance() keeps its current behaviour.

The challenge activity probably still needs to be changed to call the new factory with true; I need to check that. A test should open help from the challenge screen and assert that the blocked button is gone. It should also open help from a classic game and assert that the button is still visible.